Our API-level checks for the typed Bundle and Intent getters use the bare literal 33 in many places, including this fragment's dialog-result and date/time result handlers. A reader has to remember which release that number stands for, and the checks are easy to get out of sync. We want these comparisons to name the release, Android 13 (TIRAMISU), consistently across the codebase. Runtime behaviour must not change.

In this fragment, three places pick between the typed and untyped getters by comparing Build.VERSION.SDK_INT >= 33. These are the fragment-result listener that reads the ChangeAction parcelable under "ACTION_TYPE" and handleDateResult, which reads "EXTRA_SCHEDULE_DATE" as LocalDate. The third is the handler that reads "EXTRA_SCHEDULE_TIME" as LocalTime. The logic is correct, but 33 is a magic number. I will compare against Build.VERSION_CODES.TIRAMISU instead. It has the same value, so the chosen branch is identical on every device. Lint's NewApi check also treats the named constant as a recognised version guard. I am not pulling out a shared helper like a getSerializableCompat wrapper, and I am not switching to BundleCompat or IntentCompat. That would alter call semantics and widen the scope, and the aim here is only to make the intent readable.

The else branches, with their safe casts that give null on a missing or mistyped extra, stay untouched. The same substitution has to go into every other >= 33 check, such as ManagerToPickActivity, EntranceActivity, the address screens and the shared listenSameDateWarning. Otherwise the codebase ends up mixed. A grep for "SDK_INT >= 33" afterwards should come back empty. Since behaviour does not change, the existing tests should still pass. If a test is worth adding, it should check that these result handlers parse LocalDate and LocalTime extras on both sides of API 33.